The weather screen's view model builds its own intent to open the single-city picker, duplicating how the rest of the app changes the city. City changes should go through one shared path so the picker launch and its options cannot drift apart.

Right now `selectCity` in `WeatherViewModel` starts `WlAddCityActivity` itself, passing the extra "isMulti" set to false so the picker chooses one city that replaces the stored one. That copies launch details that belong with the weather utilities. If the extra or the target activity changes there, this view model would silently keep the old behaviour. The same cleanup is happening elsewhere, such as the shared text-convert base and the calculator's `reset`, so removing duplicates fits the current work.

I will make `selectCity` a single-expression call to `MyWeatherUtils.changeCity(activity)`. The `Intent` and `WlAddCityActivity` imports then become unused in this file and should go. I still need to confirm that `changeCity` opens the picker in single-city mode, because otherwise "replaces the stored city" in the doc comment would no longer hold. A test should check that calling `selectCity` starts the picker activity with "isMulti" set to false.